The button class nested in Page6 positions each button by fractions of its parent's width and height. The method that does this is named `setPresent`, a misspelling that hides what it does. Anyone reading or calling it has to check the doc comment to learn that it takes relative coordinates. The method should be renamed `setPercent` so the name matches its behaviour. All five "回顾" buttons on this page, and any other callers in the project, must keep landing at exactly the same positions.

The button class nested in Page6 has a method, `setPresent(double x, double y)`, that stores two values in the fields `x` and `y`. Its doc comment says these are fractions of the parent's width and height, not pixels: 0.8 on a 1000-wide panel puts the button at 800. So the method holds relative coordinates, and "present" is just a misspelling of "percent". The five "回顾" buttons, btn1 through btn5, each call it once with values such as 0.8,0.29 and 0.277,0.655 right after construction.

I'll rename the method to `setPercent` and keep the signature and body as they are. Adding a correctly named alias and keeping the old one would leave the misspelling in place for no real gain, since this is internal application code and not a public API. The argument values at each call site stay the same, so the layout shouldn't move. I'm not changing the doc comment, which already describes the fractional meaning.

The main risk is a missed caller. Other pages probably use the same button class or a copy of it with its own `setPresent`, so I need to search the project for every occurrence and rename them together. The compiler will catch any caller I miss. I also need to check whether anything reaches the method through reflection or by string name, which the compiler wouldn't catch. For testing, a simple check that a button placed with `setPercent(0.8, 0.29)` ends up at the same pixel position as before is enough to pin the behaviour.